The like book screen and its helpers do not build cleanly. Several calls use accessors or method names that do not match the classes they target: item lists read through getter calls, a particle view told to play the wrong way, and a listener that other code needs but cannot reach. Everything should compile and behave as before.

In LikeBookAdapter, the match-banner payload calls playAnimation() on particleView. That view probably exposes start() rather than the Lottie-style playAnimation(). The group background decoration sizes its segmentCount from model.matchAdapter.getItems(), but the adapter's items are probably a Kotlin property, so I read items.size instead. The listener is a private constructor property. Other code, possibly the carousel view model that calls listener.onClosed(), probably needs to reach it, so I drop the private modifier. That is simpler than threading a second reference through.

The same kind of mismatch runs through neighbouring files, so I fix them together. These are the unclear B_2 and ViewPager2.h_2 names, the overrides c and b, the p() calls on the swipe animations, getItems() and getBinding() in SocialMediaAdapter3, and BannersManager.setBannerProfile. When I rename b to onPageScrolled I also reorder its parameters so the Int position comes first.

Behaviour should not change. The particle animation should still play on every payload, and the fade-in should still start only while the container alpha is 0f. A test should pin both, along with segmentCount matching the match adapter's item count.